On the estimate screen, sending the estimate request blanks parts of the logged-in user's settings for app 1003100. The code clears the product type code, sign name and token on the user's own app entry before sending. Any later feature that reads those values from the current user then probably finds them empty until the user logs in again. The request should still go out without those fields, but the user's stored app configuration must stay as it was. The screen also has to keep building now that the shared dialog callbacks and logging/JSON helpers are being renamed.

Today the send method takes the user from EvlenoApplication.getUserInfo() and looks up the entry with AppConfig.findAppById(user, 1003100). If that entry exists, it calls setProductTypecode(null), setSignName(null) and setToken(null) directly on it before building the request. The lookup probably returns the very object held in the session's UserInfo, not a copy. So stripping fields for the payload also strips them from the live session. That is the bug: the request needs a trimmed view of the app, but the session object gets trimmed too.

The fix is to trim a private copy. I will make a deep copy of the app right after the null check, by serializing it with Gson and reading it back as UserInfo.App, and then clear the fields on that copy only. Gson is already used to build request bodies, so this adds no new dependency; I still need to check the import in this file. I prefer this to a copy constructor or clone(), which UserInfo.App probably does not have, and a shallow copy could still share nested objects with the session. A Gson round trip drops transient fields, but the copy is only serialized again for the request, so that should not matter. When app is null, the code behaves as before.

The rest is keeping up with project-wide renames. The dialog callbacks become onDialogButton, onDialogInput, onDialogListResult and onItemSelected. LogUtils.log becomes LogUtils.debug, and JsonUtils.getStringValue becomes JsonUtils.getString. Without these the @Override methods will not compile. Bodies stay the same, including the dismissProgress and toast handling. A test should check two things after a send. First, the user's app 1003100 still has its original product type code, sign name and token. Second, the serialized request has those fields null.